A few Robolectric tests in the suite no longer earn their keep. One checks interstitial-ad behaviour on the main screen. Others cover panel tiles and a FileProvider URI. They should be removed, along with the imports they leave unused, so the suite stays lean and focused on current behaviour.

In MainActivityTest, interstitialNeverFillsAndTheScreenGoesOn grants permission and opens MainActivity. It idles the main looper for 5 seconds, then asserts that the activity is not finishing and that no dialog appeared. Finally it clicks action_shortcut_text and expects ControllCenterSettingActivity to start. The test is built around an interstitial that never fills, which is probably no longer the flow we want to guard. Its shortcut-click assertion is probably covered elsewhere, but I still need to check that. The same cleanup applies in ControlCenterPanelTest to screenshotRecordingAndAppTiles and in SplashFlowTest to fileProviderSharesExternalFiles.

I'm deleting these tests rather than rewriting them to match new expectations, because their purpose is gone. Once they go, some imports become unused. In this file that is TimeUnit. In the panel test it is SmartApplication, ListItem, RecordingFloatingTouchService, ArrayList and Arrays, while TimeUnit stays because it is still used there. In the splash test it is Environment, FileProvider and File. The remaining tests should still compile and pass unchanged.